HolderWrapper declares that it implements WindowInsetsListener and Sink, but it should not fill either role. The declaration should match what the class really does, so the build and the type checks stay correct and nobody hands it to code expecting an insets listener or a byte sink.

Right now HolderWrapper implements a long list of interfaces, one per role. Its class comment warns that calling a method on an instance built for another role fails with ClassCastException. WindowInsetsListener and Sink are in that list. onApplyWindowInsets(View, ViewInsets) carries @Override and casts secondary to ViewPager, so it serves only the pager role. Sink, now its own interface with G, flush, timeout and close, probably is not a role this wrapper should fill. I'll check whether any remaining Sink-shaped methods in the class should go too.

I'll drop both interfaces from the implements clause rather than adapt the class to them. I'll keep onApplyWindowInsets as an ordinary method and remove its @Override, since it no longer overrides anything. Any code that registers a HolderWrapper as an insets listener or uses one as a Sink must be checked and rewired. A build should confirm that every other interface stays satisfied. A test should confirm that the pager insets path still works when onApplyWindowInsets is called directly.